The request classes, including the one that packs dat3 to dat6 for AccesstoInfo, extend com.a.a.a.n and override g(). Their listener types are com.a.a.s.b_2 and com.a.a.s.a_2. These names are hard to read and hard to maintain. The classes should build against the standard Volley API instead, with the same request behaviour and parameter keys as today.

AccesstoInfoRequest extends com.a.a.a.n. Its constructor takes a method, a query, a listener of type com.a.a.s.b_2<String> and an error listener of type com.a.a.s.a_2, and passes those four to super. It overrides g() to build a fresh HashMap that maps txtDat3 to txtDat6 onto dat3 to dat6. It is unclear what those short names mean to a reader. Everything about them lines up with Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(), so I move the class onto those. The constructor arguments, the super call and the map contents stay the same.

This can't be done for one class alone. The sibling requests need the same move: TextParamsRequest, ReportRequest, OverspeedingRequest, QuestionAnswerRequest and DUpdateRequest. So do the listeners that implement b_2. Their a(String) method becomes onResponse(String). Otherwise the types won't match in the constructor calls. The error listeners and the call sites that build these requests probably need the same change, and I still need to check them. A test should confirm that getParams() returns exactly txtDat3 to txtDat6 carrying dat3 to dat6, because the comment warns that the key names are what gets sent.